The reverse-payment screen shown after checkout gets its totals wrong in two ways. Opening the reversal dialog for a payment adds that payment's amount back to the checkout amount left at once, even if the user then cancels, so the remaining balance goes up for a reversal that never happened. Also, a fresh start of the screen sometimes skips clearing the reversal queues and reloading payments, and shows stale data from an earlier session. The amount left should change only when a reversal is really confirmed, and every fresh start should begin clean.

Today the click handler that builds the reversal dialog adds payment.getAmount() to carData's checkout amount left before anything is confirmed. The comment there says the transaction joins revTransaction only in onReversePaymentSuccess, so the queue and the balance can drift apart. A cancelled dialog still leaves the balance raised, and opening the dialog twice raises it twice. The fix is to move the balance update into onReversePaymentSuccess, next to revTransaction.add. There the queued transaction and the added amount always match, and I use paymentTransaction.getAmount() so the value comes from what is actually queued. Undoing the addition on every cancel path would be the other option, but it would miss any dismissal I failed to hook and would still let a repeated open add the amount twice.

In onCreate, the reset of carPayments, carPaymentsToShow and revTransaction, along with the load, runs only when savedInstanceState is null and getCarPayment is null. The comment calls these queues static, so they outlive the activity. If getCarPayment is still set from an earlier instance, which is probably a leftover fetch reference, a genuinely fresh launch skips the reset and shows old queues. A fresh start should depend only on savedInstanceState being null. The recreation branches, whether a fetch is running or not, keep their meaning. I still need to check that a stale callback from an older fetch cannot write into the new lists.

Tests should check three things. Opening the dialog and cancelling leaves the amount left unchanged. Confirming raises it exactly once, by the transaction amount. A fresh launch while a fetch reference is still set clears the queues and reloads payments.